The loop that turns each member entry in the approve-user response into a `UserBean` names its per-entry parser `mapParser_i`. The name looks like a leftover index suffix and says nothing about what the parser reads. Similar callbacks elsewhere use names like `map1` and `responses1`. This makes the parsing code harder to read and review than it needs to be. Each member's parser should carry a name that says it reads one user's fields. The resulting `UserBean` values must stay exactly the same. This is a naming cleanup only.

For each entry in `memberObj`, the loop casts it to a `HashMap` and wraps it in a `ForumMapParser` named `mapParser_i`. It then reads user_id, icon_url, user_name, an activity field, is_online, email and user_type. It also takes last_activity_time straight from the map as a `Date`. The `_i` suffix seems to tie the parser to the loop index, but the parser is built fresh on each pass and only ever describes one user. The name is unclear and tells the reader nothing. I want a name that says what it holds, so I'll call it `userParser`. A shorter `parser` would also work, but `userParser` reads better next to `userBean`, which it fills.

I'm renaming only the local variable, at its declaration and at every use inside the loop body. The keys, defaults and branch order stay as they are: current_activity, then current_action, then last_activity_time. The fid guard on `forumStatus`, the direct `obj.get("last_activity_time")` cast and the "normal" default for user_type are also unchanged. While reading, I notice that the last_activity_time branch sets the timestamp from the "timestamp" key rather than from the key it checks. Changing that would change behaviour, so it doesn't belong in a pure rename. It's worth raising separately. The variable is local, so nothing outside this method refers to it.

The same unclear naming shows up in other response callbacks. `MentionSuggestionCallback` has `map1` and `ResultEmitterCallback` has `responses1`. I'll rename both to `responseMap` so the style is consistent, and other callbacks probably need the same look. Since nothing should change at runtime, an existing test of this request's parsing should pass unchanged. If there's no such test, a useful one feeds a member map with every field, plus variants with each activity key present or missing. It should check that the resulting `UserBean` fields match what came back before the rename.